Saving out-of-office settings for an Exchange account fails. The save task hands the store the account's policy key where it should hand over the account's identifier, so the Exchange service cannot tell which account the settings belong to. Saving the reply should reach the right account.

Today SaveOutOfOfficeTask passes account.policyKey to the store. It does this on both paths: setOofSettingsCompat when HnUtils.supportsFeature(100) holds, and setOofSettings otherwise. The Exchange service's binder methods take an account id and restore the account with Account.restoreAccount. A policy key is a different value, so that lookup probably finds nothing or finds the wrong row, and the save fails. The fix is to pass account.id on both branches. The compat branch keeps its bundle conversion through ExchangeContent$OofSettings.toBundle. I don't try to map the policy key back to an account on the service side. The service API is already keyed by account id, and the load task has the same mistake.

LoadOutOfOfficeTask also passes policyKey to getOofSettings, so I change it the same way. Otherwise reading and writing would disagree. The service has to return the server's status from a set, so the screen can read a 1 on success, and it needs a real handler for the get call. A test should sync an account, read the settings with "oof_status" equal to 1 and state 0, and set new state and reply text. It should then expect a result of 1 and read the same values back through the store with account.id.